The start-up test class mixes three scenarios. Its header names S1, group auto-login, alongside S2, shared links, and S3, pressing back twice. The group auto-login check should no longer live in this class, so the class covers only shared links and the double-back exit. The test sources should also stop carrying imports and helpers that nothing uses any more, so the suite stays tidy and compiles without leftover references.

StartLinksTest has a test called storedGroupCredentialsLogInAsTheGroup. It stores group credentials through SharePreferenceUtil (setStr3 "group", a phone number and a password) and opens IndexAct, then MainIndexAct. It checks the manager id "12001" and the user name. Finally it taps R.id.tab_three and expects FragmentMy under the tag "mMy". That is the only test here that needs R and FragmentMy. I am dropping it from this class, so both imports go, and the class comment shrinks to "S2 shared links, S3 back twice". Whether the group login scenario is still covered in another test class needs a look. I don't want it to disappear from the suite without anyone noticing.

The same tidy-up reaches the shared test bases. Helpers in OrgCase (open with an Intent, text, tapInDialog and its private find) and in OwnTestCase (text, type, click) seem to have no callers left, so they and their imports go. Other tests stop calling convenience methods on PullToRefreshListView and BaiduMap directly, like pullUp, getRefreshableView and getMarkers. They go through base-class helpers such as inner, pull, markers and field instead. I should confirm those helpers exist in the base cases before anything compiles. The remaining tests here, the link intents and the back-twice toast, should keep passing unchanged.